In the remind-scheduling activity, several small date/time getters store a Calendar field in a throwaway local (named "yes" or "dayNum" even for hours and minutes) and then return it. The misleading names hurt readability. Tidy these getters without changing what they return.

Three getters in ScheduleAddRemindActivity follow the same pattern. They build a Calendar, read one field into a local, and return that local. The year getter first moves the date back one day, so it returns yesterday's year. The other two read HOUR_OF_DAY and MINUTE. The locals add nothing, and their names are wrong: "yes" for a year, and "dayNum" for an hour and a minute. Someone reading the code might think the wrong field is being read. Returning the calendar.get call directly removes that confusion. I could rename the locals instead, but a variable that is used only once is just noise.

Behaviour has to stay exactly the same. The year getter keeps its add(Calendar.DATE, -1) step, and its comment about 1 January still applies. The hour getter keeps HOUR_OF_DAY (0–23), not HOUR. No callers need to change. An existing or new test that pins each getter against a Calendar built at the same moment, including the 1 January case for the year, would still pass.